The service screen tests carry a lot of plumbing that the shared test base already has or should have. They build their own API client in a setup step, fill request maps line by line, keep a private throttled tap, wrap single string extras in a bundle before opening a screen, and wait on started activities by hand before reading them. This makes the tests long and makes them drift from how the other suites do the same things. The tests should say only what they check, through the same shared helpers as the account and profile tests, with their behaviour unchanged.

ServiceTest keeps an ApiService field that a @Before method fills from Retrofit2Request. Every request map is a new HashMap filled one put at a time, and a private page(type) helper exists only to build the list query. There is also a private tap(View) that idles the main looper for 1100 ms before clicking, so the screens' click throttle lets the tap through. Each screen is opened by making a Bundle, putting one or two strings into it and passing it to a local open(Class, Bundle). None of this is specific to services. ProfileTest already calls api() and map(...) from AppTestBase, and other suites need the same throttled tap, so the service tests should use those shared helpers too.

My plan is to drop the field and the setup method and call api() wherever the tests talk to the server: paidOrder, addService, the editServe and serviceList checks, and the logout that makes the upload fail. The maps become map(key, value, ...) calls. In addService the result must still accept the optional fileUrl and fileName puts, so I am assuming map returns a mutable map; I need to check that before relying on it. The page helper goes away, and the list query in the letter test is written out in place with serviceType "4", page "1" and pageCount "20".

tap moves into AppTestBase as a protected static method. It keeps the 1100 ms idle and then calls the base click, which probably idles the looper afterwards the way the old private version did. Once the base has it, the private copy in ServiceTest has to be deleted so there are not two versions. For screens whose extras are plain strings I will call an open overload that takes the class and key/value pairs, which I expect the base to provide next to the no-extras open that AccountTest and ProfileTest now use. The local open(Class, Bundle) stays for the one caller whose extras are not all strings, and I will say that in its comment. Every remaining caller passes a real bundle, so I can drop the null check.

The download tests need the most care. Today they wait for peekNextStartedActivity to be non-null, compare the uploaded and saved file bytes, and only then call next(FileReadActivity.class). I want next itself to do the waiting. The file is written before the reader is started, so once next returns a FileReadActivity the saved file should be complete, and the byte comparison can come after it. This only works if next really waits for the start and does not just read whatever is pending, and I still need to confirm that. In the read-only request test I will keep the reader in a local variable so the FILE_PATH assertion does not call next a second time. The "修改" check becomes nextIntent(ImTeamMessageActivity.class) instead of comparing class names by hand.

With these changes, imports that are no longer used have to go: Before, HashMap, ApiService and Retrofit2Request. TimeUnit stays for now. On the base side, tap needs the TimeUnit import, and while I am there I can replace the hand-written Field reflection in setUpApp with ReflectionHelpers.setStaticField, so setUpApp no longer needs throws Exception.

The tests should keep checking exactly what they check now. A paid order leads to a submitted service. The progress screen shows the track, and confirming it turns the status to 已completed state 已完成 after the toast 确认成功. Downloaded attachments match the uploaded bytes and open in FileReadActivity with the saved path. A reopened request can be edited and the server returns the new title. If next does not wait, the download tests will fail intermittently, so that assumption must be verified before the hand-written waits are removed.